When a user picks a quality, download or variant from one of the selection dialogs (latest episodes, series episodes, downloads, streams, season variants), the chosen item opens but the dialog is only hidden, not closed. It stays attached to the screen it came from, which can lead to leaked-window warnings or crashes when that screen goes away, and it keeps its views and listeners alive longer than needed. Selecting an option should fully close the dialog in every one of these pickers, so nothing lingers after playback or a download opens.

In `MultiActionClickListener.onClick`, a switch on the listener's type handles several pickers. Each branch reads the tapped `position`, looks up the matching `QualityOption`, `DownloadItem2` or `MediaVariant`, and hands it to something like `ImageLoader.openEpisode`, `openEpisodeSeries`, `openDownload`, `openStream` or `handler.playVariant`. Then it calls `dialog.hide()` on the captured `Dialog` and returns. `hide()` only makes the dialog's window invisible. The dialog stays attached to its window manager and keeps its content and listeners. Because each branch launches something else right away, probably a new activity or player, the hidden dialog is left behind. When its owning activity finishes, Android can report it as a leaked window. A later `show()` on the same instance would also bring the old state back.

The fix is to call `dismiss()` in every branch. That detaches the window and runs any dismiss listeners. I could keep `hide()` and rely on the host to dismiss on teardown, but these dialogs are clearly single-use: the user has made a choice and moved on. So the place that handles the choice should end the dialog. I want the same call in all seven branches, so no picker behaves differently.

Case 5 needs a closer look. It loops over `episodeHolder.getEpisodes()`, opens a stream for each episode, and closes the dialog inside the loop. After the first pass, `dismiss()` is called on a dialog that is already dismissed. As far as I know that is a no-op on Android, so I am keeping the call where it is and not changing the loop. An empty episode list means the dialog is never closed in that branch, and that is worth checking separately. Cases 3 and 6 still index element 0 of possibly empty lists, and I am not touching that here.

Other pickers in the project probably call `hide()` after a selection too. They need a look so the behaviour matches everywhere. Any code that reuses one of these dialog instances by calling `show()` again after a pick also needs a check, since a dismissed dialog has to be rebuilt or shown fresh. A test should confirm that, for each branch, after a simulated click the dialog reports `isShowing()` as false and has been dismissed (for example, a dismiss listener fires). It should also confirm that finishing the host activity afterwards produces no leaked-window error.